The picture facts list never shows native ads, even when ads are allowed and the user has not bought ad removal. The list can only place ads that something else has already queued, and nothing requests them here. The list should request its own ads and place them between the picture rows. Adding them must not break taps on the rows: favourite, opening a picture and sharing must still act on the right fact. With ad removal bought, no ads should appear.

Today QuoteAdapter keeps the caller's list as its items and only places ads that are already waiting in pendingAds through CallbackDispatcher.addPendingAd. Nothing in the adapter asks for an ad, so the picture list stays ad-free. I want the constructor to start a request through NativeAdLoader with the first id in AppConfig.nativeAdIds and a new CallbackDispatcher(0, this). It should do that only when AppConfig.canRequestAds is set and the purchase check says ad removal was not bought. Starting the request in the adapter keeps it tied to the list that will hold the ad. The alternative is to make each activity remember to do it.

Once ads are inserted into items, holding the caller's list directly becomes risky. That list is probably the same one used to open detail views, so an ad row inserted there would shift positions and send a picture tap to the wrong fact. So I copy the list into a new ArrayList and update the class comment.

The test should check that the view type at position 4 is TYPE_AD. For the row at position 6, it should confirm that favourite toggles on that row's own Quote and back again, and that the image tap opens the same Quote in MainActivity.detailItems. With the purchase flag set, it should confirm that only the 6 facts are shown. The test also has to reset both flags at the end.